The code that builds the aligned pyramid region still converts the offset's coordinates to int with explicit casts. Point coordinates are meant to be whole pixel values, so these casts are noise that hides the real types. The region should use the offset values directly, with the same result.

Right now the method aligns the source size to the pyramid levels, turns the mask into runs, and finds an offset. It then casts the offset's getX and getY to int before passing them with the aligned width and height to PointRuns.Companion.create. Those casts only make sense if Point2 exposes fractional coordinates. The plan is for Point2's accessors to return int, so the casts do nothing and can go. That is cleaner than keeping casts that suggest truncation can happen here.

Before removing the casts I have to confirm that Point2's getters really return int. Otherwise the call to create no longer type-checks. The other call sites that cast, such as the per-point buffer fill in Contour, change the same way. That file's comment about casting truncating toward zero probably needs a look too. A test should check that the region's origin equals the offset found for a mask, including an offset at zero.